Several identifiers in the resource-loading code are misspelled or misleading. The charset parameter of `getResource` is spelled "chraset", and the local variable in `ClassPathPropertiesResource.getResource` is named as if it held a prototype resource. Related class-path helpers have similar slips. These names make the code harder to read and search, so they should be corrected without changing any behaviour.

Today `ClassPathPropertiesResource.getResource(String relativePath, String chraset)` holds the lock on `resourceMap` while it looks up the path. When the path is missing, it creates a new instance, applies the charset if it is not null, registers the instance and then calls `parse()`. The local variable is named `classPathPrototypeResource`, which suggests a different resource type, probably copied from a sibling class. The parameter name is a typo. I only want to rename, to `charset` and `classPathPropertiesResource`. The logic and its ordering stay exactly as they are: put before parse, because reload finds the instance through the registry, and the charset is applied only when the entry is first created. I don't want to touch those semantics in a cleanup like this.

The parameter name need not match the `ReSource` interface declaration, but I rename it there too. While I'm in this area, I also fix the `ClassPath` typos: the `intance` field, the private `pathClassPath` method and the `resoucepath` parameter. I leave public method names such as `getIntace` and `getreSourcePath` alone, because callers elsewhere depend on them. These are all pure renames, so no new test is needed. Existing tests that load a properties resource twice should still return the same instance and apply the first charset.